On the house search screen, typing quickly can leave the keyword suggestions showing results for an earlier text rather than what is now in the box, because whichever lookup finishes last wins. Also, tapping the history list's footer row away from its delete label can index past the history entries. Suggestions should always match the current text, and a footer tap should do nothing.

Every non-blank text change starts a SearchKeyWordsThread. Its run() fetches suggestions for search_keyword and writes the shared result field, then posts message 0. Several threads can be in flight at once, so the reply handled last decides what is shown, and it may belong to stale text. I can't cancel the HTTP call cheaply, but I can have each thread capture search_keyword before the request and compare it to the current value when the reply comes back. If they differ, the text has changed since this request was made, and this one returns without touching result or posting a message. That is simpler than tracking a thread reference the way the nearby-houses code does, because the keyword itself identifies the request. Two threads for the same text may both post, but their replies are for the right words, so that is harmless.

For the history list, onItemClick indexes history_words[arg2]. The footer sits after the entries, so a tap on it gives an index equal to history_words.length and runs past the end of the array. I'll return early when arg2 >= history_words.length. A test should click the footer position, check that nothing opens, then click a real row and check that ConditionActivity gets the right keyword.